The activity-result callback that handles picked images and gradient choices is harder to read than it needs to be. It copies the owning activity into throwaway local variables in two branches, and it reads the activity's image source twice, each time followed by a bare `getClass()` call. Someone reading it has to check whether those copies differ, and they do not. I want the callback to use the activity and its image source directly, with one read of the source. Behaviour must stay exactly as it is: same crop target sizes, output folder, file names, request code and gradient output.

In the image-pick branch, `ResultHandler` copies `this.activity` into a local `selectActivity`. It reads `imageSource` into `source`, calls `source.getClass()`, and works out the target size from `source.mode`. Further down it reads `selectActivity.imageSource` again into `source2` and calls `getClass()` a second time, only to pass `source2.folder` to `getDir`. It then uses `selectActivity` to set the UCrop class on the intent and to call `startActivityForResult` with 9898. The gradient branch declares its own `selectActivity` copy, checks its `mode == 1` to choose between the screen size and 1024 by 512, and passes it to `ImageSelectActivity.saveBitmap`.

These aliases add nothing. The field is probably never reassigned while this synchronous callback runs, so `source2` is the same object as `source`. I'll use `activity` directly and take `folder` from the `source` I already have. That drops the second read and the second `getClass()` call. The first `source.getClass()` stays. It is an unclear form, but it probably acts as an early null check, and I don't want to change when a missing source fails. I'm also not merging the two branches' size logic. One branch reads the source's mode and the other reads the activity's mode, and the existing comment calls out that difference on purpose.

The same kind of alias appears nearby, so I'll clean those up at the same time. `ColorSelectListener.applyColor` has a local `selectActivity`. In `ImageSelectActivity`, the save routine turns a `File` into a path and back, and the banner setup holds `App.adLoader` in a variable, which is the only use of the `AdBannerFactory` import, so that import can go. `ImageViewHolder.onClick` copies `this.adapter` for no reason. None of these changes what the remaining calls receive, though the save routine no longer calls `getAbsolutePath()`.

Since nothing should change in behaviour, a test should pin down the current outputs. An OK pick result should start UCrop with request code 9898 and an output URI under the folder named by the image source. The gradient path should give full screen size when the activity mode is 1 and 1024 by 512 otherwise. A non-OK result should start nothing.